On desktop the camera cannot be moved. The mouse wheel only scrolls the chat box, so scrolling over the game view does nothing. There is no way to turn or tilt the view with the mouse or the arrow keys. Players need to be able to look around and zoom in and out like in the regular client.

Separately, after pressing login the screen freezes until the server answers. If the server is slow or never replies, the window shows whatever it last drew, or nothing at all. The login screen should keep being drawn while the client waits.

Right now the cycle in Client only uses the mouse wheel when the pointer is over the chat box, where it moves chatScrollPos. The wheel anywhere else is ignored, and the client keeps no camera state for the scene to use. The login method shuts the old socket and then blocks the game thread in its loop over task.status. Nothing redraws the canvas while the server is silent, and the new login-wait test catches exactly that: it erases the screen and expects the login screen to come back before any answer arrives.

For the camera, I will give Client a yaw in 2048ths of a turn, a pitch held between 128 and 383 (starting at 256), and a zoom distance (starting at 1280). The wheel over the viewport, checked with Input.inViewport after the chat check so the chat box keeps priority, changes the zoom by 64 per notch and clamps it to 640..2560. Middle-button drags and arrow keys arrive on the input thread, so I won't let them write the camera fields directly, because the cycle would race with them. Instead a synchronized static method adds up yaw and pitch deltas. Once per cycle, the client locks on Client.class, applies the totals, wraps yaw with & 2047, clamps pitch and resets the totals. Doing this means several drag events between two cycles add together instead of overwriting each other. MouseHandler and KeyHandler call this method, and inViewport has to become public. The scene still has to read these values; I need to check that wiring.

For login, the login method itself, not the cycle, is what blocks. I will start a separate render thread that keeps drawing the login screen once closeSocket has run. It must stop on every exit path, including the error branch that sets "Error connecting to server.". I will put the stop in a finally block. The early return sits before the thread starts, so it cannot leave a thread running.

The tests should check two things. During a login the server never answers, the login screen is redrawn and the message stays empty; after that the connection error shows. In game, a viewport drag changes the scene's turn, and a pinch brings the camera closer to the ground.